Two tree nodes currently list every object of their model class instead of only the relevant ones. Node 28475 shows all class-149 objects, and node 33168 shows every port (class 469) of every switch. Each should show only the objects tied to the switch whose fabric it belongs to, so the lists stay correct and small.

In the switch that maps tree-node ids to a MetaModelQuery, 28475 falls through with 28469 and 28472 and returns MetaModelQuery(149, null, null). 33168 falls through with 3270 and 3301 and returns MetaModelQuery(469, null, null). Because the filter argument is null, each node gets the whole class. I am splitting both ids out of their shared cases so the other ids keep their unfiltered queries. Each one gets an equality filter built with Filter.Equality.factory, which links an attribute of the child class to an attribute of the parent node's class. For 28475 that is (149, 2997, 87, 4297). For 33168 it is (469, 2997, 113, 4291), using the switch id that both the LAN and SAN fabric objects carry. I am adding a comment on 33168 explaining this.

I still need to check the attribute ids against the model definitions. In particular, I want to confirm that 33168 really sits under a class-113 parent, since its comment also mentions SAN (87). The container-node table is changing too: it gains a fabric:lan child, 46470, under 46472. Tests should check that 28475 and 33168 now return the filtered queries and that 28469, 28472, 3270 and 3301 still return unfiltered ones.